Three literal accessors in the `LiveLiterals$ChannelListGroupKt` object have no storage of their own. These are the 2 dp horizontal spacing and the 16 dp and 24 dp sizes used inside `ChannelListGroup`. Their siblings each have a default value and a cached state to fall back on, but these three do not, so the object is incomplete and the channel list group cannot render its spacing and icon or box sizes. Each of the three should return its source value when live literals are off, and a single updatable state when they are on, the same as every other literal in the object.

Each accessor in this object follows one pattern. It is annotated with a `LiveLiteralInfo` key and offset. It first checks `isLiveLiteralsEnabled`. If that is off, it returns a plain default. If it is on, it gets a `tmp0_group` state and returns `(tmp0_group.value as Number).toInt()`. Both branches depend on per-literal members that sit next to the accessor: one holds the default `Int`, and one holds a nullable `State<Int>` that is probably filled lazily on first use. For the three literals in question, the `spacedBy` spacing in the `Row` inside `forEach`, the `size` on `tmp3_modifier`, and the `size` chained through `then`, `clip` and `background` on the `Box`, the accessors exist but those members do not. The bodies probably refer to names that resolve to nothing, so this object is the blocker.

The fix is to declare, right after each of the three accessors, a private `Int` var holding the literal's value and a private `State<Int>?` var starting at `null`. That keeps the layout used by the other entries, where each accessor is directly followed by its own storage, and the file stays easy to scan against the keys. The `Int` member uses the same backtick-quoted name as its accessor. The state member uses the flattened `State____this_call__get_dp...` spelling with underscores in place of the `$` and `-` separators. I will copy both names character for character from the existing convention, because the accessor bodies look them up by those exact names. A single typo in names this long would either fail to compile or quietly bind to another literal's cache.

The defaults have to match what the composable passes to `dp`. That is 2 for the spacing, 16 for the `tmp3_modifier` size and 24 for the `Box` size. If a default drifts from the source, the UI looks different depending on whether live literals are on: the disabled branch returns the wrong number, while the enabled branch starts from whatever the state reports.

I considered a single map keyed by the literal key string instead of two fields per literal. That would shorten the object, but it would break from every other entry, add boxing and lookups on a hot recomposition path, and make the key-to-field link harder to audit. Matching the existing shape is the better choice. Both members stay `var`: the default may be overwritten when a literal is updated, and the state cache starts as `null` and is assigned once created.

The edge cases are mostly about the cache. On first access with live literals enabled, the state field is `null` and must be filled. On later accesses, the same instance has to be reused so an update flows through one observable. With live literals disabled, the state field should never be touched. I will leave the existing `LiveLiteralInfo` keys and offsets alone, since the doc comment says they describe the literal's position and call path in the source file. I should still check that nothing else references these three literals under a different member name.

A test should check that each of the three accessors returns 2, 16 and 24 respectively when `isLiveLiteralsEnabled` is false. It should also check that, with the flag on, repeated calls return the same underlying state and reflect an updated value. Finally, it should render `ChannelListGroup` and assert the spacing and the two sizes come out at those dp values.